The multi-input exam screen's data binding expects a different view model type from the one the screen uses. The fragment is built on FavoritesViewModel, but the binding class declares, casts and reads its `vm` as ExamTestMulitInputVM. Binding the fragment's view model, tapping the "mastered" toggle, or tapping the upper or lower hand-write result can therefore break. The binding should accept and work with the fragment's real view model type, as the selection-exam binding already does. The screen must bind cleanly and all its click actions must keep working.

ExamTestMultiInputFragment extends ExamBaseFragment<FavoritesViewModel, FragmentExamMultiInputBinding>, so its `getViewModel()` returns a FavoritesViewModel. The binding implementation for that layout, however, is written against ExamTestMulitInputVM in several places. `setVariable` casts the value for id 51 to it. `setVm` takes it as its parameter. `executeBindings` snapshots `mVm` into a local of that type. The click dispatcher uses it in the master-toggle case and in the two hand-write cases. The master-toggle case is the clearest failure: it casts `fragment.getViewModel()` to ExamTestMulitInputVM before calling `toggleMaster`. If the fragment hands the binding its own view model, that cast is a mismatch, and either the build or the runtime cast fails.

The fix is to make the binding speak the fragment's type. Every place that names ExamTestMulitInputVM becomes FavoritesViewModel. That covers the import, the class comment, the `setVariable` cast, the `setVm` signature, the snapshot local in `executeBindings`, and the locals in click cases 4 and 5. The mVm field declaration and the generated abstract `setVm` in the base binding class probably need the same type, and I still need to look at those. One alternative is to keep ExamTestMulitInputVM and change the fragment's generic parameter instead. I am not doing that. The selection-exam binding already casts `getViewModel()` to FavoritesViewModel, so the exam fragments are clearly meant to share that view model. Aligning this binding with it is the smaller, consistent move.

What FavoritesViewModel has to provide is the risky part. The master case calls `toggleMaster(...)`, while the selection binding calls `toggleMastered(...)`. I need to confirm that FavoritesViewModel exposes `toggleMaster` with a parameter that accepts an ExamTestMultiInputToggle. The same goes for `handWriteResultUpper` and `handWriteResultLower` as LiveData<String>, and for whatever other LiveData the `executeBindings` masks read. Otherwise this only moves the error. The null handling stays as it is: cases 4 and 5 still skip when the click handler or vm is null, or when the LiveData field or its value is null. The `setVm` path still writes the field before setting bit 0x800 and notifying id 51.

Some neighbouring things move with this. The binding is Java and reaches `click.fragment`, `fragment.getViewModel()` and the toggle class. So the fragment's Kotlin visibility and the toggle's visibility probably need adjusting so they stay reachable from the binding. That toggle still just forwards to `indexViewModel.updateQuizList`. I also need to check whatever else in the project still refers to ExamTestMulitInputVM, since any such callers would stop matching the binding.

A test should bind a FavoritesViewModel through `setVariable(51, ...)` and assert it returns true and that `executeBindings` runs without a cast error. It should then trigger the master-toggle click and check that it reaches `toggleMaster` on the fragment's FavoritesViewModel. Finally, it should trigger the upper and lower hand-write clicks with both null and non-null LiveData values, to pin down that they skip or forward correctly.